Picking photos and videos in the add-photo/video popup has several failure paths that crash or leak. When the video lookup finds no row, the cursor is never closed. A file from Downloads whose document id is not a plain number throws a NumberFormatException while its path is being resolved. Compressing a picture that cannot be decoded dereferences a null bitmap. If writing the compressed JPEG fails, the caller still gets back a path to a broken or partial file. Each of these should fail quietly with a null result, not crash or leave bad data behind.

The video-selection code closes the cursor only inside the branch that reads the path and calls popupListener.onSelectVideoListener. When the query returns a cursor that fails that branch's check, the cursor is left open, so I close it in the fallback branch whenever it is non-null. In the path resolver, the downloads branch passes the document id straight to Long.valueOf. The comment there already notes that the id must be numeric, but the code does nothing when it isn't. I catch NumberFormatException and return null. That matches what the resolver does for other cases it can't resolve, so callers probably already handle a null path, though their handling still needs a look. I keep numeric ids on the same public_downloads lookup rather than adding new resolution strategies, which would widen the scope.

In compress, BitmapFactory.decodeFile returns null when the file is unreadable or not an image. The quality-compression loop that follows would then call methods on null. I return null right after decoding, which is before anything gets written to the output folder.

The write step catches the exception and prints it, but still returns outputPath. In the catch block I delete the partial file at outputPath and set outputPath to null, so the method's final return hands back null. The finally block still flushes and closes the streams as before. I update the javadoc so it lists all three null cases: the folder cannot be created, the picture cannot be decoded, or the file cannot be written.

Tests should check these behaviours:
- a non-numeric downloads id yields null rather than an exception;
- compress on a non-image file returns null and creates no output file;
- a failed write leaves no file and returns null;
- the empty-video-query path closes its cursor.